In every level mode, sliding a finger inside the aiming strip and lifting it should aim the resting shot and then fire it. Today the slide marks the shot as exploding, so the release does not send it flying. Players can't shoot this way.

Today `aim` runs only when `bullets` is non-empty. When the touch point lies inside the allowed zone (x between 0 and 480, y between 0 and 150, both exclusive), it calls `setExploding(true)` on the bullet at `activeIndex`. Then it computes the angle again with `calculateAngle` and stores it with `setAngle`. So any slide through the strip flags the resting bullet as exploding before it is ever launched. The release path then probably treats it as a detonation rather than a shot. I still need to confirm this in the fire and update code.

I could clear the flag again on touch up, but aiming has no reason to touch the exploding state at all. The cleaner fix is to stop setting the flag in `aim` and leave it to whatever triggers a real explosion. Before dropping it, I need to check that nothing relies on aiming having set it, for example a detonation step that expects the flag already on. The doc comment also has to stop promising the flag. The angle still goes to the HUD whenever bullets exist.

To test it, I'll add a harness drag that touches down, drags and lifts one frame apart. I'll run it for modes 0 through 4 and assert that the current shot is moving and has risen above its resting y.